When the student strength request fails, the screen gives no feedback at all. The progress dialog closes and the list is just left as it was. Users need to see the internet alert when there is no connection, and the "no data" message in place of the list for any other error. Also, a request started before the user leaves the screen should not carry on after the activity is destroyed.

In the error listener of the POST request, the activity hides the progress dialog and computes `noNetwork` from whether the error is a `NoConnectionError`, but it never uses that value. The user gets no message, and the list stays visible. I'll branch on that flag. With no connection I call `utilObj.intenetAlert`, the alert helper the activity already has on `utilObj`. For any other error I show `tvMsg` and hide `lst_vw_`, probably the same way the empty-result path hides the list. I use INVISIBLE rather than GONE so the layout stays the same.

The queue is currently a local created on every call, as the comment says, so nothing can stop it once the activity goes away. I'll promote it to a `requestQueue` field and stop it in `onDestroy` before calling super, guarding against null because only user types 7 and 4 ever send the request. I'm keeping the one-queue-per-call creation rather than reworking it into a shared queue, to keep the change small. If the method runs again, the field simply points to the newest queue. A test should check three things: a `NoConnectionError` shows the internet alert, other Volley errors show `tvMsg` and hide `lst_vw_`, and destroying the activity before any request was made does not crash.